The Layer interface and the widget factory are being renamed across the project. The top-scores screen still uses the old names, so it will not build. It needs to follow the new names and still show the same ranking box: the title with rank, name and score columns.

Right now this layer has an empty `loadResources()`. Its `paint` builds a bordered group that holds a title made by `Widgets.createTitle(true, Constants.TOP_SCORES_TITLE)` and a row of three option lists for `ranks`, `names` and `scores`, with widths 4, 4 and 8. It draws the group centered, releases it and calls `System.gc()`. The `Layer` callback is becoming `update()`, and the title factory is being folded into a `createOptionList(boolean, String[])` overload. `RoundLayer` is switching to the same names for its bet dialog. Once that happens, this class no longer matches the interface and calls a factory method that will not exist.

I'll rename the method and keep its body empty. I'll also swap the title call to the overload, keeping the same arguments. I could add a `createTitle` alias instead, but that would leave two names for one widget, so I'd rather rename the call. Nothing about layout or behaviour should change: the same column widths, the same `release()` and the same `System.gc()`. I still need to check every other `Layer` implementation and every caller of the old method. A test should confirm that this layer builds, that it still draws the title and the three columns, and that `update()` does nothing.